The comment screen no longer builds. It calls methods on the RecyclerView layout manager and on the comment adapter under short, unclear names that do not exist on those types. It also still points at a status-bar helper and an adapter listener setter that no longer match what the project provides. Until this is fixed the app cannot be assembled, and the comment page is unusable. The goal is for the comment activity to compile against the real RecyclerView API and the current helper classes, while behaving exactly as before.

Right now the comment activity calls `I()` and `q()` on the layout manager, and `b(0, 1)` and `d()` on the `CommentAdapter`. None of these are real members of `GridLayoutManager` or `RecyclerView.Adapter`. It also calls `AppStatusBarUtil.setStatusBarDarkMode` and `commentAdapter.setActionListener(this)`, and neither of those lines up with what the project now offers. The logic around these calls is sound. The calls just don't resolve, so the job is to map each one to the API it clearly means without changing behaviour.

The surrounding code makes each meaning fairly clear. In `showErrorIfEmpty`, `I()` is compared to zero to decide whether the list is empty. In the scroll listener, `I() - position <= 3` decides when to fetch the next page. That makes it the item count, so I'll use `getItemCount()`. The `position` that feeds that check is subtracted in what the comment calls "the item count minus position". Triggering a load as the end of the list comes into view means it has to be `findLastVisibleItemPosition()`. The adapter call `b(0, 1)` follows `addComment(pojo, 0)`, which puts a single top-level comment at the head, so it becomes `notifyItemRangeInserted(0, 1)`. `d()` follows `insertSubComments` and takes no arguments, so it is `notifyDataSetChanged()`.

I could instead add small wrapper methods with these short names on the adapter or in a base class. That would only keep the unreadable names alive, so I'd rather call the standard API directly. I could also swap the full refresh after inserting sub-comments for a range notification. But that would change behaviour, and it depends on how `insertSubComments` shifts positions, so I'm keeping `notifyDataSetChanged()`.

For the status bar I'll switch to `TestStatusBar.setStatusBarDarkTheme(this, true)` from the utilslibrary package, and I need to check that its signature takes an activity and a boolean. The listener call becomes `setListener(this)`, and I still need to confirm that `CommentAdapter` declares that method and accepts the activity's interface. Other files need the same kind of cleanup. The video player activity, for example, has a fragment transaction that should be written through `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll handle each of those on its own terms rather than assuming they follow the same pattern.

There is one edge case to keep in mind. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The pagination check is also guarded by a non-empty `nextUrl`, `isComputingLayout()` and the idle scroll state, and those conditions stay as they are. A test should check four things. The activity compiles and opens. An empty first page shows the error tip. Scrolling to the bottom and stopping while `nextUrl` is set calls `loadComments(true)`. Posting a top-level comment makes it appear at position 0, and loading sub-comments refreshes the list so the replies are visible.